When a brand name typed in the add-IR-manufacturer screen matches no row in the content provider, the lookup silently returns the ID found by an earlier lookup. The user can end up adding a device under the wrong manufacturer. A lookup with no match should report that no ID was found, and each lookup should not depend on cursor state left by another lookup.

Today `findBrandIdWithBrandName` writes its result into the `manufacturerNameToId` field but never resets it first. If the query finds no matching row, the field keeps whatever an earlier call stored. The worker-thread caller then goes on to invoke its callback with that value. The `Cursor` is also a fragment field that the `finally` block closes and nulls. Because the lookup runs on a worker thread, two overlapping lookups would share that cursor, and one could close the other's cursor.

I'll clear `manufacturerNameToId` to null at the start of the method, so an unmatched name yields null. I'll also move the cursor into a local variable and drop the field. The existing `finally` still closes it, and the comments there and at the call site need to say null on no match and per-lookup cursor. I considered returning the ID instead of keeping the field. That would mean changing the caller and the callback path, so I'll keep the field for now.

The callback after the lookup probably still needs a look, to confirm it handles a null ID. A test should look up a known brand, then an unknown one, and expect null for the second.